Every view-binding class still writes an explicit cast on each child lookup, such as `(ImageView)` or `(TextView)`, even though the variable already declares that type. The repetition makes these classes noisy and easy to get out of sync. Lookups should take their type from the declared variable, and binding behaviour should stay the same.

Right now `SettingsFontsItemBinding` looks up `ivCheck`, `ivFavorite`, `rlAll`, `tvDemo` and `tvTitle` through `ViewFinder.findChildViewById(rootView, id)`. It casts each result to the type already named on the left. The same pattern repeats in the other bindings, including `WeatherBinding`, `ThemeGiftBinding`, `SettingsFontsBinding` and `TouchChooseAppBinding`. If the helper returns a type parameter bound to `View`, inferred from the assignment target, every one of those casts goes away. I prefer that to adding one helper per view type, which would only move the repetition somewhere else. The helper's signature probably needs a look to confirm it is generic before these call sites compile without casts.

Behaviour must not move. A missing view still returns null. The `missingId` block still breaks on the first miss, with `id` already set so the exception names the right ID. The `(RelativeLayout) rootView` cast in `SettingsFontsBinding` stays, because it does not come from the helper. If a view has the wrong type, the unchecked cast now fails at the assignment rather than at an explicit cast, so it is still a `ClassCastException`.

Tests should pin three things: a layout with every view binds all fields, a missing ID raises the exception naming that ID, and a mistyped view still fails.